The holder creators take an int named `type` in `getBodyHolder`, but that value is passed straight through as the holder's third argument, the layout to inflate. Readers take it for a view type. Rename it consistently across the creators and their doc comments so the meaning is clear.

Right now all but one creator's `getBodyHolder(Context, List<…>, int type)` builds a holder such as `MiniGoodHolder`, `MiniNoticeCheckHolder`, `PostHolder` or `MyPostHolder`. It forwards `type` unchanged as the holder's third argument and attaches the shared listener. That third argument is probably a layout resource id. `MiniNoticeHolderCreator` passes `R.layout.item_mini_notice` in exactly that slot, which suggests as much. Calling it `type` makes it look like a RecyclerView view type. The class comments repeat the word, so the confusion is in two places. The fix is a pure rename to `layoutId` in the parameter, the forwarding call and the comments. Behaviour stays the same.

I am only renaming a parameter in overriding methods, so the `BodyListener` signature stays the same and callers are unaffected. `MiniNoticeHolderCreator` still ignores the value and always uses `item_mini_notice`. Its comment should say it ignores `layoutId`. I am not changing that behaviour here. No new test is needed, and a build should confirm nothing else depends on the old name.